Several screens use local variable and field names that are cryptic or misleading. Examples are btLbl and btC for the exit popup's button labels and images, and bt for each button. Other screens use names like spinIcon, gemIcon, kimLabel and scaleAction for things that are not icons, gems, labels or scaling. The code should keep its behaviour exactly but read clearly, so maintainers don't misread what each value holds.

In the exit popup, the constructor builds two buttons from parallel arrays. btLbl holds "CÓ" and "KHÔNG", and btC holds the image names "btGreen" and "btOrange". Each button is a Group named bt, placed 100 either side of the background centre. It gets a ClickListener that plays the click sound and branches on the captured index. The abbreviations say little: btC reads like a colour but is actually an image key. I'm renaming them to buttonLabels, buttonImages and button. That matches the existing comment describing the arrays as parallel and the wording used in the other screens being cleaned up.

The same pass renames misleading names elsewhere. In WheelScreen, kimLabel becomes kimImage and spinIcon becomes wheel. In LuckySpinPopup, gemIcon becomes pointerIcon. In MainMenuScreen, scaleAction becomes rotateAction, since it is called with rotation angles. Public fields like kimImage and pointerIcon may be referenced from other classes, so I'll search for every use. Nothing about behaviour changes here. A compile plus a quick click on both exit buttons is enough to confirm CÓ still exits and KHÔNG only hides.